The Robolectric UI tests are flaky. After a search or filter, a test waits until an old entry disappears and then asserts at once that the expected entry is present. When a screen fires several requests, that assertion can run before the list has finished refreshing. The check should wait until the result has settled.

In HomeTest, after searching "钢琴" on the nearby tab, I wait only until "启明英语培训中心" is gone from tab 0, then assert straight away that "悦音钢琴艺术中心" is there. Disappearance and appearance don't have to happen in the same main-looper pass. The list can be cleared, or only partly refreshed, while another response is still on its way, so the assertTrue can fire too early. The fix is to put both facts into one waitUntil: the old school is gone and the piano school is present. Then the poll keeps going until the final state holds, within the shared 15-second limit.

I could add a second waitUntil for presence, but a single combined condition is shorter and states the real expectation. The same pattern turns up in CourseManageTest, SchoolTabTest and MeTest, so I fold those too. The base waitUntil should also wait for OkGo's dispatcher to have no running or queued calls, and leftover windows should be closed after each test, so late timers and responses can't reach the next test. Tab 1's existing wait stays as it is.